On a route with no maxConnections configured, lowering the limit at runtime through the status interface makes new connections wait. But when a running connection ends, the waiting ones are not let through; they only move once the limit is raised again. They should go on one at a time as others end, just as on a route configured with a limit.

Route.setMaxConnections stores the new value and handles the case where it is zero or below while the route is running, but it leaves limitConnections as configuration set it. For a route that started unlimited, that flag is probably false. The check that holds new connections back evidently reads maxConnections, since the existing test sees the connection wait. The path that frees a slot when a connection ends probably only counts and wakes waiters when limitConnections is set, so nothing is released until the limit is raised. The smallest fix is to set limitConnections to true in the setter, so a runtime limit behaves like a configured one. Making the end-of-connection path always count and notify would also work, but it would put that work on every unlimited route. I still need to check that a true flag combined with maxConnections at zero or below does not start blocking, given the special branch for that case.

The test keeps an earlier connection b open on route 2 and lowers the limit to 1. It opens two more sockets, c and d. c must time out on its first exchange. Closing b must then let c through with "WAIT". d must then time out, because c now holds the only slot. Raising the limit to 5 must finally let d through with "NEXT".